The model factories in com.dalsalor.guardian.mvp.model, such as the one for StrategyModel, refer to their dependencies by short, unclear names: com.google.gson.d, com.jess.arms.c.f, dagger.internal.b_2, dagger.a_2, javax.a.a_2 and MembersInjectors.a. These names do not match the public APIs of Gson, the jess arms framework, Dagger or javax.inject. As a result the factories are hard to read and will not build against those libraries. The factories should use the libraries' real public types and methods. Their behaviour must stay exactly as it is today.

StrategyModelFactory holds a members injector and three providers: one for the repository manager, one for Gson and one for the Application. On each request it builds a new StrategyModel from the three provider values, in the order repository, gson, application. It then runs member injection on that model through MembersInjectors. The only thing wrong is how the types are named. The class implements dagger.internal.b_2. Its fields and parameters are typed as dagger.a_2 and javax.a.a_2 over f and d. The injection call is MembersInjectors.a. These names do not line up with the libraries the code is meant to use, and nothing in the file explains them.

I want each unclear name mapped to the public type it plainly stands for. The repository manager provider becomes javax.inject.Provider of com.jess.arms.integration.IRepositoryManager, and the gson provider becomes Provider of com.google.gson.Gson. The injector becomes dagger.MembersInjector, and the factory type becomes dagger.internal.Factory. The helper call becomes MembersInjectors.injectMembers. I considered keeping the short names and adding local aliases or wrapper types so callers see nothing change. I prefer the direct mapping, because the structure already matches Dagger's factory shape one to one. Wrappers would only keep the confusion alive, and the public signature of create would still expose the odd names.

The behaviour must stay the same. The constructor order, the assertion-only null checks, the fact that nothing is cached, and the order of the provider get() calls all stay as they are. So a null provider still fails only in the constructor when assertions are on, and on first use otherwise. The comments in the file already describe this and still hold. The static create method keeps its parameter order, so callers compiled against it only have to see the new type names. VipModelFactory, GiftModelFactory and GameModelFactory have the same shape and need the same renaming. Other generated or hand-written classes that still refer to b_2, a_2 or the single-letter names probably need the same treatment, and I still need to look for them.

A test should build the factory through create with stub providers and a recording members injector. It should then check three things. First, each call yields a distinct instance. Second, the providers are read in repository, gson, application order. Third, the injector receives exactly the model that is returned.